The class that adds even spacing around items in our lists and grids is named PagingHelper. Nothing about it relates to paging, so readers misunderstand what it does when they see it. Give it a name that says it is a spacing item decoration, and update every place that uses it.

PagingHelper is a RecyclerView.ItemDecoration. Its getItemOffsets converts spaceDp to pixels using the display density, halves the result, and applies that value to all four sides of the item. Its KDoc already describes it as even spacing of a list's or grid's items. The name is the only problem, and it misleads. In this activity, rvDownloadedPosts adds it with 8dp. MoreAppsActivity also uses 8, UserDetailActivity uses 4 for rvHighlight, and several view models keep an instance with 4 in fields such as pagingHelper, spacingDecoration and itemDecoration.

I'm renaming the class to SpacingItemDecoration and moving the file to match, with no change in behaviour. Keeping a typealias under the old name would leave the confusing name around, so I won't add one. Every import and constructor call has to change. Layout bindings that reference those view-model fields by their property names should keep working because the properties themselves aren't renamed. Field names like pagingHelper still need a look later. Since this is a pure rename, a successful compile plus unchanged item spacing is enough to confirm it.